The vote ranking screens each drive their lists through different adapters, and the shared sort adapter is untyped. It takes and returns plain objects and casts them internally. It also decides for itself what a button press means: which message to show, or whether to start an inline vote or post one. This adds casts in every caller and puts screen policy inside a list component.

I want every vote list screen to use this one adapter, typed on a page of vote rows. Its button presses should go back to the hosting screen with enough context for that screen to decide what happens.

Right now VoteSortAdapter extends SimpleAdapter<Any?, Any?>. buildItems receives Any?, casts it to PageListData<VoteListData>, and fills a list of BaseItemViewTypeData. Null data or an empty pageData gives an empty list. Otherwise each row becomes one item of view type 2. Binding reads the user's own count through getMyVoteCount() and setMyVoteCount(). getDelegate returns a raw AdapterDelegate, and the holder looks up its views with getView. Callers get nothing typed back. The fragments cast item data themselves through getItemData.

The real coupling is in the three click listeners. The picture click only fires in sortType 2 and calls onImgClick. The inverse-vote click opens a grid panel with the progress message when sortType is 2 and displayMode is 0, and with the posting message otherwise. The post-vote click, in sortType 2, creates an inline vote item with ACICTON_CREATE_VOTE in displayMode 0 and posts a vote with ACTION_POST in other modes. Outside sortType 2 it shows the posting message. To do this the adapter reaches into AppContext for strings and encodes each screen's rules. That is probably why the screens kept their own adapters. I want one adapter they can all share.

I will give the adapter real type parameters, PageListData<VoteListData> for input and VoteListData for items. buildItems then takes the typed page and returns ItemViewTypeData<VoteListData>. The cast goes away, and the CollectionUtils calls can infer their type. Own-count reads and writes become property access on myVoteCount. getDelegate returns AdapterDelegate<*>, and the holder switches to findView, to match what the typed base expects. I could keep the adapter untyped and let each fragment cast, but that spreads the cast to every caller. I could also add more flags so the adapter can keep choosing behaviour, but the host already knows its state, so moving that choice out is cleaner.

The listeners become thin. The picture click keeps its sortType 2 guard and calls onItemClickPic with the position, the row's VoteListData and the position again as the index. The inverse-vote and post-vote clicks forward sortType and position to the listener's inverse-vote and post-vote callbacks and no longer look at displayMode. That means the message-or-inline-or-post choice has to be rebuilt in whatever implements VoteItemListener. Otherwise those buttons silently change behaviour, so every implementer still needs checking. The listener is still force-unwrapped, so it must be set before any click. The class comments need rewording to match.

A few things stay as they are: the firstUnvotedPosition rule, the tinted background for rows with own votes, and the "post_success-" payload path that adds the same delta to voteCount and myVoteCount. Several callers need to move with this. The base sort fragment parameterises on VoteSortAdapter and reads rows with getItem. WantVoteFragment holds a VoteSortAdapter(2) as a @JvmField so the Java status runnable can reach it, sets displayMode and highlighted instead of the old status and full flags, and calls notifyDataSetChanged. VoteItemListener probably needs the new callbacks declared.

A test should check that buildItems returns an empty list for null and for an empty page, and one type-2 item per row otherwise, each carrying that row. It should also check that the inverse-vote and post-vote clicks pass the adapter's sortType and the right position to the listener, that the picture click fires only in sortType 2, and that a success payload raises both the total and the own count by the posted amount.